The subscription screen treats each plan's id as if it were the store product id, and only learns a product id once the user taps a plan. So when someone who already bought the subscription opens the screen, nothing is recognised: no restore message, the buy button stays visible, and they are not marked as subscribed. The app sells a single subscription product with several plans. The screen should know that product from the start, restore an existing purchase on open, and keep the plan choice separate from the product.

Today onCreate splits each entry of the plans array and puts the first part into productIds. productId is only set when a row is chosen, from productIds.get(position), and planId is simply copied from it. Two ideas are mixed together here. The store knows one subscription product, while the array lists plans of that product. Until a row is picked, productId holds nothing useful. I expect the connector answers in the ads.tasks DispatchRunnable cases 26 to 29 compare a purchase against productId, though I still need to check that. If they do, a purchase that already exists when the screen opens can never match, and none of the plan-named products exists in the store at all.

I could keep the per-plan ids and try each one against the store's purchases. That would keep the false idea that every plan is its own product. Instead I read productId once in onCreate from a new string resource, subscription_product_id, which has to be added to the resources. I rename productIds to planIds so the first field of each array entry only gives planId on selection. Name, price and duration still come from the chosen PlanItem as before. The class comment needs to say that a purchase of the product, new or found on open, is saved and hides the buy button.

The existing purchase test seeds "plan_yearly" before opening. It should now seed "premium_subscription" after openPlans, so the row click and buy button are still exercised rather than short-circuited by a restore. A new test should seed the product before opening and check three things: the toast "The previous purchase was successfully restored.", purchaseView being INVISIBLE, and isSubscribed true in UserSession.